FragmentHome has stray calls to System.currentTimeMillis() whose result is discarded. They do nothing, but they clutter the view-creation and resume logic and suggest unfinished timing code. Please drop them so the home screen code reads cleanly, with ad preloading and banner refresh behaving exactly as before.

Three bare System.currentTimeMillis() calls sit in FragmentHome. One follows the native ad preload inside the isExternal check. One is a standalone statement before the FunctionAdapter is built. One comes after the runOnUiThread(this::refreshHeadBanner) call in the resume path. Each one's value is thrown away. The method has no side effects that matter here, so the calls are dead code. They are probably leftovers from timing or debugging work that was never finished. I could instead turn them into real logging of elapsed time, but nobody is asking for measurements, and half-written instrumentation only confuses readers.

So I just delete the three statements. The blank line next to the middle one goes too, so the spacing stays tidy. The NativeAdsCache loadAd call, the reset of the isExternal argument, the adapter setup and the head banner refresh all stay as they are. No other code needs changing. Tests have nothing new to pin down beyond confirming the ad preload and banner refresh still fire on create and resume.